The new push-token, advertising-id and deep-link helpers need a plain application Context and an event reporter. Today the application class only offers its own typed singleton and the concrete app manager. Callers should get a Context and the tracking interface, without depending on the application class's full type.

Right now the application exposes the static instance, typed as the application class itself. onCreate sets it first, because the native-library fallback, MMKV setup and later initializers read it. The manager is reachable only through the getter that returns appManager. I want a static Context that is the same object as instance and is assigned in the same spot, just after instance = this and before the main Handler and the rest of the setup. That way the two never disagree, and anything run during init sees it. I could have helpers read instance directly, but typing the field as Context keeps them free of the application subclass. Like instance, it stays null until onCreate starts. Callers that might run earlier, such as content providers or static initializers, still need a look.

For reporting, I add getStatsReporter(). It returns the same appManager but typed as EventTracker, so reporting code depends on the interface and not on the manager. appManager probably already implements EventTracker; I should confirm that. Callers in other files then switch to these two accessors. A test should check three things. After onCreate, context and instance are the same object. Before onCreate, context is null. getStatsReporter() returns the same object as the existing manager getter.